The node picker screen, the home screen, the base activity and the domain chooser dialog all read and write the same stored settings and intent extras by spelling out the key strings by hand. Examples are the current host, the router host set, the tried-host set, the selected node name, the subscription URL, the global mode flag and the running flag. One typo on either side would silently lose a value or a result. The keys should be named once and shared, so every screen refers to the same key. Users' existing saved data must keep loading.

Right now ChangeNodeActivity writes and reads its persisted state with bare literals. It uses "PROFILE_SUB_URL" and "NODE_All_ITEM_NAME_KEY" for the subscription URL and the cached node JSON. It uses "global_model" for the proxy mode switch, "node_select_name_key" and "node_select_Delay" for the chosen node, and "current_host", "router_host" and "MMKV_KEY_Switch_Finsh_Set" for host switching. It also passes "vpn_is_runing" and "select_node_name" in the result intent it returns with code 2. HomeFragment reads those same extras in onActivityResult and reads "node_select_name_key" back. BaseActivity.switchServer2 repeats the host-switching keys, and DialogDoMainChoose repeats "router_host", "current_host" and "PROFILE_SUB_URL". Nothing ties these copies together except the spelling.

That is the real problem. Several of these keys sit on both ends of a handoff. ChangeNodeActivity writes the node name and HomeFragment reads it. The dialog writes current_host and both host switchers read it. HomeFragment sends the running flag out and ChangeNodeActivity sends it back. If the spelling drifts on one side, the value quietly falls back to the empty string, false or the default host, and nothing fails. The odd spellings make drift more likely, such as "runing", "Finsh" and the mixed case in "NODE_All_ITEM_NAME_KEY".

I am moving every one of these keys to named constants on BZYConstants in the conf package. Each call site then refers to the constant, in ChangeNodeActivity, HomeFragment, BaseActivity and DialogDoMainChoose. I considered a small wrapper around MMKV with typed getters, since the calls look alike. But the keys are used with different defaults and types: decodeString, decodeBool, decodeStringSet and removeValueForKey. The two switchers also use different fallback hosts. A wrapper would change more behaviour than I want in a rename. Shared constants fix the drift without touching the logic. I leave the "nodeDelay" extra and the "vpn_valid_period" read as they are for now.

The edge case that matters is existing installs. Each constant's value has to equal the literal it replaces, character for character. If I "fix" a spelling such as "runing", "Finsh" or the mixed case, users lose their cached nodes, selected node, chosen host, tried-host set and global mode on upgrade. The intent extras are less fragile because they only live within one handoff, but both sides still have to switch at once. Some constant names don't match their role. MMKV_KEY_SELECT_NODE_NAME is used for the "select_node_name" intent extra, and NODE_SELECTED_Delay holds "node_select_Delay". I keep those names because the mismatch does not affect behaviour. Other keys follow the same pattern: MMKV_KEY_CURRENT_NODE carries "current_node", ScreenFlag holds "screenshotFlag" and languageInfo holds "languageInfo".

Besides this activity, the other readers and writers must move in the same step. Otherwise I would have half the sites on constants and half on literals, and that is the state I want to leave. The files changing with this one cover HomeFragment, BaseActivity and DialogDoMainChoose. Other places probably still use these strings, so I need to search the project for each literal and convert every hit.

A test should pin each constant's value to its old string, so a later rename cannot silently orphan stored data. A second check should round-trip the result intent. ChangeNodeActivity puts the node name and running flag into it, and HomeFragment's onActivityResult should read the same node name and flag back. A third check should confirm that a value written under current_host through the dialog is what switchServer2 and the activity's host switching read.